The helper classes for preferences and device info expose public methods with unclear numeric suffixes: SharedPrefs has getString3, getString2, putInt2, putBoolean2, remove2 and putString2, and DeviceInfo has getDeviceId2 and getMacAddress2. No unsuffixed versions exist, so the numbers only add noise and make callers guess which variant to use. Callers should be able to write SharedPrefs.getString, putString, putInt, putBoolean and remove, and DeviceInfo.getDeviceId and getMacAddress. The behaviour must stay the same, including the "0" returned for a missing preference key and the saved fallback device id.

Right now SharedPrefs has a three-argument getString3 that passes "0" as the default to the four-argument getString2. The put and remove helpers open the named preferences in MODE_PRIVATE and commit the edit. DeviceInfo.getDeviceId2 first tries the TelephonyManager id. If that is empty it falls back to getMacAddress2. If the result is still empty or equals the "02:00:00:00:00:00" placeholder, it reads or creates an id under SAVE_IMEI. Nothing in these bodies depends on the suffixes, so they carry no meaning and only make the call sites harder to read.

I am going with a plain rename and not keeping the old names as deprecated forwarders. The two getString variants differ in arity, so overloading them under one name is unambiguous. The three-argument overload simply delegates to the four-argument one with "0", and I keep the comment about that default. Keeping forwarders would leave the confusing names in place. One detail needs care: getDeviceId2's call to getMacAddress2 has to become getMacAddress, or the class won't compile.

There is one risk with overloading. After the rename, getString(context, name, key) and getString(context, name, key, defValue) sit next to each other, and a caller who means to pass a default but drops it gets "0" silently instead of null. That is the same behaviour getString3 had, so nothing changes. Every call site in the project probably needs updating, beyond the test. I still need to search the rest of the codebase for the old names, since any leftover use will fail at compile time.

The existing test in CoverScreenTest already covers the behaviour, so it only needs its calls renamed. The device-id part should still check that a telephony id wins first, that the MAC address is used when the telephony id is null, and that a generated id matching \d{13}[a-z0-9]{3} appears once the MAC is cleared. It should also check that the placeholder MAC returns that same saved id, stored under UDID in SAVE_IMEI. The preferences part should confirm the put/get round trip, that a removed key reads back as "0" through the short overload, and that the explicit-default overload returns "d". The raw int and boolean checks stay as they are.